Sending records to the server loses data in some refusal cases, and session serialization is not pinned down. A sync should leave a refused session's log lines in storage, just as a log flush already does. When several flagged issues are sent and the server refuses even one of them, none of them should be dropped from local storage, while the accepted ones still reach the server. A session record should also carry its timestamp when there is one and leave the field out when there is none. Today a partial failure can silently discard issues, and a missing date has no defined behaviour.

In the current test class, a single test covers the refusal path: `flushKeepsTheLinesOfASessionTheServerRefuses` gives the current session remote id 99, runs `FLUSH_LOGS` and checks that nothing is recorded in `storage.calls`. Nothing checks that `SYNC` behaves the same way, although a sync probably walks the earlier session too. So I also set `storage.earlier` to 99, run `SYNC` after the flush and expect `false` with the call list still empty. I am renaming the test to `flushAndSyncKeepTheLinesOfASessionTheServerRefuses` so the name matches what it checks.

The flagged-issue case matters more. A flush probably sends each flagged entry and then clears or deletes the flagged set as a whole. If one entry is refused and the rest succeed, clearing everything loses the refused one. The wanted rule is all-or-nothing on the local side. Entries the server accepts stay sent, but storage is only touched for the session remote id. To test this, `MemoryStorage.getFlagged` has to return real issues for non-log types. I make it return two `issue()` entries unless the type is `StorageType.LOG`, where it still returns `lines`.

To make exactly one send fail, I considered adding a test-only hook to `RemoteApi` or subclassing it. Instead I wrap the real api in a `java.lang.reflect.Proxy`. On the first `sendEntry` call it sets the entry's document id to 99, so the server refuses it, and then it forwards every call to the real api. It unwraps `InvocationTargetException` so the real exception reaches the runner and not a reflection wrapper. That keeps production types untouched and still uses the real HTTP path. To pass this api in, I overload `run` with a `RemoteApi` parameter, and the old `run` delegates to it. The test expects `FLUSH_ENTRIES` to return `false`, exactly one issue stored on the server for the current session, and `storage.calls` to equal only `"updateRemoteId "` followed by the current remote id. That proves nothing was deleted or unflagged. The `first` flag is a one-element array because the lambda needs a mutable capture.

For the session timestamp, I want a test that maps a `Document` through the `RecordMapper` that `services.createSender(...)` returns. To control the date I give `document` an overload that takes a timestamp, and the one-argument version keeps using `new Date()`. With `new Date(1005)` the written `timestamp` should be `"005"`. The date format configured here probably exposes only the millisecond part, and a comment will say so to explain the odd value. With a `null` timestamp the JSON object must not contain the `timestamp` key at all. A null date should not fail the mapping or write null. `assertFalse` and the `RecordMapper` import come with this.

Other things changing alongside are in other areas and do not affect this class. Still, I should check that the production side makes the entry flush skip the delete or unflag step on any refusal. I should also check that sync shares the refused-session check with the log flush, and that the session mapper leaves the field out when the date is null. These tests will fail until that is done.

Edge cases worth keeping in mind: the refusal is the first of two entries, so a loop that stops at the first failure would send zero issues and fail the count of one. That pins the choice to keep sending the rest. The call list also still has to show the remote id update, so the session itself must still be registered.